Product rows in the list show the wrong cart quantity. A row can show a quantity that belongs to a different unit, or stay blank. Tapping the add button also bumps the shown number by one more than what was actually added. Each row should show the product's real selected quantity.

In onBindViewHolder the quantity text is read with productBeans.get(i).getDetails().get(i). Here the row position is reused as an index into that product's Details list. For row 0 this happens to work. For later rows it reads some other unit's SelQty, or it throws IndexOutOfBoundsException, which is caught and printed, so the text view is never set. The fix is to read the first detail, index 0. That matches how a product's default unit is presumably meant to be shown. A product with an empty Details list still lands in the existing catch. A null SelQty would throw a NullPointerException from toString, which that catch does not handle. That path probably needs a look.

The add-button handler also parses the text view, adds one, and writes it back before the request goes out. That makes the display drift from the backend's count, so I drop that local increment. The shown value should come from the data. A test should open the product list with an item already in the cart and check the row shows its SelQty. It should then tap add and check the row matches the backend's cart rather than a client-side guess.